On the repair quote confirmation screen, two things go wrong. First, when loading a page of the list fails, or the request errors out entirely, the paging state is left as if the page had loaded. The next "load more" skips a page. On a network error the pull-to-refresh and load-more indicators keep spinning. Second, after a project is edited, the total label updates but the stored count and amount keep their old values. The confirmation dialog then shows a stale total, and the quote is submitted using it. Both should reflect what actually happened.

The list request has two failure paths. In the onError callback, only dismissLoadDialog is called. Nothing calls onLoad or xLv.stopLoadMore, so the refresh and load-more spinners stay stuck, and page keeps whatever value it had been bumped to before the request. On the server-failure branch inside onSuccess, a failed first page clears mList and sets the result to -1. A failed later page just keeps the rows and leaves page incremented. Either way, the next load-more asks for page+1 and one page is silently lost. The fix is to step page back by one on failure whenever it is above 1. In onError I also need to call onLoad and stopLoadMore so the UI settles. I guard with page > 1 so page never drops below 1. The first-page failure handling in the success branch stays as it is.

For the project edit, the callback reads tlqty and tlamt out of the "total" map, turns missing values into "", and passes them straight to getTotal. The fields count and tlamt are never touched. lisnerItemCheck builds its dialog text from tlamt, so after an edit the dialog disagrees with the label the user just saw. Assigning both fields first and then calling getTotal(count, tlamt) keeps the label and the stored values in sync. A missing value becomes "", which getTotal already shows as 0. I still need to check how the submit path and the dialog treat an empty tlamt. The comments on lisnerItemCheck and on the edit callback need updating, because they currently say the fields keep the values from the last list load.

Tests should check three things. A failed second-page load, through either onSuccess-failure or onError, leaves page at 1, so the next load-more requests page 2 again. onError stops both indicators. After an edit that returns a new tlamt, the confirmation dialog shows that new amount.